SwitchLambda does not compile against the current UI and function types. It still imports GameModeViews and ChallengeBundle, names that no longer exist, and it declares itself as a plain Kotlin function type where callers expect the project's shared one-argument predicate interface. The settings branch also reads the user-id task through an unclear accessor. The class needs to build again and keep its current behaviour for every kind.

SwitchLambda is the shared one-argument callback: `kind` selects the behaviour and `target` is cast to whatever that branch needs. Kind 8 draws location labels. In the settings branch, the user-id label is filled from `fidTask.g()` and gets a click listener that copies the id. The panel and bundle types it imports have moved to `app.account.ui.RankedStatsPanel` and `app.stats.ui.Bundle2`. Neighbouring classes already use those names. CollectingFunction, for example, implements `Predicate2` and casts to `Bundle2`.

I alias the new names back to GameModeViews and ChallengeBundle on import so the body does not change. I swap the `(Any?) -> Any?` supertype for `functions.Predicate2`, which is probably what the call sites expect, but I still need to check that its `invoke` signature matches the override here. The `.g()` call becomes `.result`, which reads the task's result directly. If that task has not finished, `result` may throw instead of returning, so I should confirm the branch only runs after completion. A test should build a SwitchLambda for the settings kind and a few others, invoke it through `Predicate2`, and check the formatted user-id text and the copy click.